The playback service misbehaves in several everyday cases. A URI that cannot be loaded leaves the session claiming to play. A search request without a URI or item is acted on anyway. Pausing or resuming a load that was started paused touches a player that is still preparing. Stop leaves the session in its old state, keeps the Wi-Fi lock and fails after a skip or finished track. The service also crashes when it starts from a media button with no activity running. Controllers should see honest states, and none of these paths should crash.

Right now the session callbacks trust the player more than they should. When onPlayFromUri hits an IllegalArgumentException or IOException from the data source, the catch only logs. The player has been reset, but mPlaybackState keeps whatever the session held before, often STATE_PLAYING. A later pause then switches on STATE_PLAYING and calls mMediaPlayer.pause() on an idle player. onPlayFromSearch has the same gap. When the failure is an argument or IO error, I set and publish a STATE_ERROR PlaybackState in both places, so controllers see that the load failed and pause no longer reaches the idle player. I leave the IllegalStateException branches as they are for now.

onPlayFromSearch reads everything from extras. Its comment accepts that missing keys give null, so a plain text search with an empty bundle goes ahead with a null uri and a null item. Loading that cannot make sense. I check the extras up front and return when the bundle, the uri or the video information is missing. The session then stays where it was, which for a fresh service is STATE_NONE. The default position and paused flag can still be missing, because 0 and false are sensible.

The paused load is subtler. It sets the stored state to STATE_PLAYING only so that onPause will act and record STATE_PAUSED at the current position. But onPause also calls mMediaPlayer.pause() while the player is still preparing, which is not a valid call in that state. I could add a special case inside the search path. Instead I make onPause pause the player only when mMediaPlayer.isPlaying() is true. The bookkeeping (mStatePause, the paused state) still happens. onPrepared already leaves the player stopped because mStatePause is true, and a later play then starts it normally.

For onStop I use reset() instead of stop(). stop() is not allowed once the player is idle, and it can be idle after a skip or a finished track. reset() is valid in every state. After that I publish STATE_STOPPED, so that a later pause, which only acts from STATE_PLAYING, leaves the player alone. I also release mWifiLock if it is held, because nothing streams any more. The notification removal stays as it is.

Separately, onCreate, onStartCommand and onDestroy call MainActivity.getInstance().isSDK50orGreater(). When a media button starts the service and no activity exists, getInstance() probably returns null and this throws. The check only reads Build.VERSION.SDK_INT, so I make isSDK50orGreater static and call it on the class. MusicIntentReceiver makes the same call and needs the same edit.

The tests should run the player with invalid-state behaviour set to assert, so any call in a wrong state fails loudly. They should cover these cases:
- An unreachable URI followed by pause ends in STATE_ERROR.
- A search with an empty bundle leaves STATE_NONE.
- A paused search load can afterwards be played and really plays.
- Stop followed by pause ends in STATE_STOPPED with the player not playing, the Wi-Fi lock released and no notification.
- The below-5.0 media button test clears the activity instance, so the static check is exercised without an activity.